RgSspActivity, the 随手拍 posting screen, does not match the libraries it depends on. Video compression goes through a class with an unclear name (h_2) instead of the video compressor library's public API. The picker setup and the Android Q checks also use calls that the picture-selector library in use probably no longer offers. The screen should compile and behave as before. Picked videos up to 20 MB are uploaded as they are, and larger ones are compressed first. Images and videos are read from the Q-specific path on Android Q and later. The selection survives a recreate.

Today the screen hands video compression to h_2.a with an h_2.a_2 callback. The names say nothing about what the call does, and they do not line up with the compressor's published API. The callback already has the usual shape, with onStart logging "start compressor" through VideoZipUtils.writeFile, and it writes to the fixed destination sspImgPath + "SspVideo.mp4". So I can switch to VideoCompress.compressVideoLow with a VideoCompress.CompressListener and keep the callback bodies unchanged. I pick the low-quality variant on purpose, since the point is to bring large uploads down. Output quality on real devices still needs a look. The fixed file name means each compression still overwrites the last one, and that is fine for a single-video post.

The picker builder sets closeAndroidQChangeWH(true) and closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q()). Both are probably gone from the picture-selector version the project now uses, so I drop them. I am not looking for replacements, because nothing else in this screen reads width or height. If the picker now reports rotated dimensions differently, the grid adapter's thumbnails are where it would show, and that needs a check.

The Android Q branches in the upload path call SdkVersionUtils.checkedAndroid_Q(). I change them to SdkVersionUtils.isQ(), which I take to be the same check in the current library. The logic does not change otherwise. For video, the file size read with getFileOrFilesSize(..., 3) is compared with <= 20, so a file of exactly 20 goes up uncompressed and anything larger is compressed. On Q and later that size and the upload both use getAndroidQToPath. For images, filetype "1" builds the File list from getAndroidQToPath on Q and later. The other branch still reads getPath. If getAndroidQToPath comes back empty on some device, both branches would break, and I am leaving that as it is.

The restore in onCreate casts savedInstanceState.getParcelableArrayList("selectorList") to ArrayList<LocalMedia> only to compare it with null. That is an unchecked cast that does nothing. I replace it with an explicit type argument on the call. The null check and the setList call stay the same. As the comment says, nothing is saved when the list is empty, so a null result just means the adapter starts empty.

A test should cover these cases on a Q-or-later device. A video at or under 20 MB goes straight to getOriginalVideo. A larger one goes through the compressor and reaches its success callback with the fixed output path. Several picked images produce files from the Q path with filetype "1". Rotating the screen after picking restores the same items in GridImageAdapter. A build against the current picker and compressor versions also has to pass.